When the lamp-lighting page calls back into the app through the "JSObject" bridge, the reload or the login redirect with its "please log in" toast runs directly on the WebView's binder thread, not the main thread. UI work there is unreliable and can fail. The callback should trigger the home-page reload, or the login screen and no-login toast, on the main thread. A test should cover the case where the call comes from another thread.

GetRewardAndStrMessage in the JSObject bridge is annotated @JavascriptInterface, so the WebView calls it on a binder thread. Today it calls onRewardResult and then, depending on UserInfo.isLogin(), either loadHomePage() or startActivity for LoginActivity plus showToast(getString(R.string.no_login)), all on that thread. Reloading a WebView and showing a toast belong on the main thread, so the login prompt probably fails or misbehaves in practice. I'll wrap the whole body, including the try/catch that reports through ExCatch, in runOnUiThread. The parameters become final so the Runnable can capture them. I'll also rewrite the doc comment so it says the work is posted to the main thread. I don't want to move only the toast. Keeping the branch and the reporting together on the UI thread keeps the order the same and makes sure any exception is still reported.

The existing test, lightingALampNeedsALogin, only checks that clicking the button starts LoginActivity. I'll extend it. It gets the registered "JSObject" interface from the WebView shadow, resets ShadowToast, and calls GetRewardAndStrMessage from a separate Thread that it joins. Then it idles the main Looper and asserts that the latest toast text is the no_login string. That pins down that the posted work actually runs and produces the prompt.